The toast helper and its callers pass bare numbers like 0, 0 or -1, 0 for background colour and duration, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the platform's named values instead, without changing how any toast looks or behaves.

The five-argument CustomToast overload forwards 0 as backColor and 0 as toastDuration. A comment explains that a background of 0 is transparent and a duration of 0 equals Toast.LENGTH_SHORT. Callers such as MathActivity pass -1 and 0. I want these magic numbers replaced with Color.TRANSPARENT, Color.WHITE and Toast.LENGTH_SHORT. The values are identical: TRANSPARENT is 0, WHITE is 0xFFFFFFFF (the same int as -1), and LENGTH_SHORT is 0. So nothing changes at runtime, and the explanatory comment becomes redundant and can go. The one-line comment on the shortest overload should drop its mention of background and duration.

I need to import android.graphics.Color here. ToastUtil probably already imports Toast, but I'll confirm. In the same spirit, I'll give MathActivity's -1, 0 calls the named values and check its imports. I'll also replace 0xFF000000 strokes with Color.BLACK and getSharedPreferences mode 0 with MODE_PRIVATE elsewhere. A check only needs to confirm that toasts keep the same background and short duration as before.